The shared dispatch code in the app layer still handles the view-model factory lookups for several feature screens: push settings, collection, header configuration, maze, achievements overview and achievements group overview. Because of this, it has to know about those concrete fragment classes, which ties a general-purpose file to the presentation features. I want these screen-specific cases to live with the other per-fragment factory cases in the `FactoryDispatchLambda` class. This file should keep only the generic cases, so that it no longer depends on feature fragments. Every kind must keep resolving to the same factory as before.

Right now this file's dispatch covers kinds 0, 7, 8, 9, 20, 21, 22, 23 and 26, plus an else branch. Kind 0 stores `computeValue()` of a `FocusTarget` on the owner and returns Unit. Kind 22 hands a `SessionInfo` to a `SessionHandler`. Kind 9 resolves a view-model factory with `ScreenFragment` as the fallback owner. The remaining kinds all follow one pattern. They unwrap a `Lazy` into a `ViewModelStoreOwner` and use its `defaultViewModelProviderFactory` if it implements `HasDefaultViewModelProviderFactory`. Otherwise they cast the owner to a specific fragment (`PushSettingsFragment`, `CollectionFragment`, `HeaderConfigurationDialogFragment`, `MazeFragment`, `AchievementsOverviewFragment`, `AchievementsGroupOverviewFragment`) and take that fragment's default factory.

Those casts are the whole reason the file imports six classes from the `nl.garnolin.donaldduck.presentation` packages. Everything else here sits in app-level or generic packages. The `FactoryDispatchLambda` class already holds the same kind of branch for other screens, for example `SuduckuFragment` and `FilteringDialogFragment`, and it already imports presentation fragments. So that class is the natural home for these six cases. Moving them there keeps the feature-specific fallbacks together and leaves this file free of presentation dependencies.

Since every view-model branch is identical apart from the cast, I could fold them into one generic branch that casts the owner to some common fragment supertype. I won't do that. The kind number is the dispatch key callers rely on, and each explicit cast is part of the current behaviour: a wrong owner fails loudly at the cast. A generic branch would change that and make the split between files harder to follow. I'll move each branch verbatim, keeping its kind number, and drop the now-unused imports here. The imports for `ScreenFragment`, `SessionHandler` and the `u2` types stay, because kinds 0, 9 and 22 remain.

The main risk is the else branch. Once kinds 7, 8, 20, 21, 23 and 26 leave this file, any caller that still routes one of those numbers through this dispatch will fall into else instead of getting a factory. I need to check every construction site for those kinds and confirm it targets the class that now owns them. I also need to confirm that no number ends up defined in both places with different meanings. Kind 26 has to move along with the others; it is easy to miss because it sits after 23.

The receiving class has to gain the imports for all six fragments and the six branches, placed in numeric order next to its existing cases. The `Lazy<*>`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` usage must match what is there now. Nothing else in this file should change: kinds 0, 9 and 22 keep their current bodies.

Tests should cover each moved kind in its new home, in two cases. First, when the lazy owner implements `HasDefaultViewModelProviderFactory`, its own factory is returned. Second, when it doesn't, the corresponding fragment's default factory is returned. A further test should pin down that kinds 0, 9 and 22 here still behave exactly as before. A check over the callers would catch any of the moved numbers still reaching the old dispatch, where they would now hit else.